This screen no longer compiles against the current shared UI code. The moment action type is imported from the wrong package, and the saved-confirmation card still passes the card's old background parameter. The screen needs to build again so the rest-reminder confirmation card and the moment actions keep working.

The file imports MomentActionType from app.moments. MomentAction now types its `type` field as a MomentActionType in app.editform, and that type is a sealed interface with Click and Options variants. The old import therefore points at the wrong type, and it either fails to resolve or clashes with what MomentAction expects. I am switching the import to app.editform.MomentActionType, as the other moment view models are doing, instead of adding an alias or keeping two types side by side. With one type in one place, every action builder matches MomentAction. I still need to check whether this file builds any MomentActionType values by the old variant names, since those would need to become Click or Options.

In AlreViaSavedConfirmationCard, Cloud9Card is called with backgroundColor. Other Cloud9Card call sites are moving from backgroundColor to color, so I am renaming the argument to color and keeping Cloud9Theme.colors.cardBackground as the value. The card's look should stay the same. There is little behaviour to test here beyond a clean build. A screenshot test of the confirmation card would confirm the background colour is unchanged.